MainActivity exposes one sliding menu and one screen navigator under several interchangeable accessor names. Screens reach them inconsistently, and two of those accessors hand out throwaway navigator objects. Screens should use a single way to reach each, with unchanged behaviour.

Today MainActivity has getSlidingMenu, getSideMenu and getMenuController, all returning SlidingMenuHelper.getSlidingMenu(). It also has getNavigator and getScreenNavigator, each building a new ScreenNavigator on every call. In VideoPlayerFragment, lockSliding and unlockSliding are reached through getNavigator() on a fresh instance, right next to direct ScreenNavigator.lockSliding()/unlockSliding() calls. Those calls already work on ScreenNavigator without an instance, so the wrapper objects only add noise and hide that every route leads to the same place.

I could keep the aliases and mark them deprecated. With this few callers, it is cleaner to delete them. I keep getSlidingMenu as the one menu accessor and call ScreenNavigator statically. VideoPlayerFragment, WishlistFragment and FilterFragment switch to the static calls. The shop screens switch to getSlidingMenu(). The call order in prepareLayout and onDestroyView stays exactly as it is now, though the back-to-back unlock/lock pairs probably deserve a separate look. Any other caller of the removed accessors still needs checking so the build stays green. A test should confirm that sliding ends up in the same locked or unlocked state on entering and leaving the video player, and that the menu shows content before going back.